The debt details state's default constructor still builds its rate provider from a fixed default rate in the app settings. The rate provider has moved to a new package and now takes a flow of rates, so the default state no longer builds. It should start with no rate until real rates arrive.

Today the no-argument DebtDetailsState constructor fills a DebtDetails with empty text fields, zero amounts, hidden dialogs and a RateProvider built from AppSettings.DEFAULT_RATE, imported from app.rate. The provider now lives in app.rates and takes a flow, so handing it a plain default rate no longer fits. I could build a one-value flow from DEFAULT_RATE to keep the old starting number. That would still show a made-up rate until real data arrives, though. An empty flow is the honest "no rate yet" start, so I use kotlinx.coroutines' FlowKt.emptyFlow(), and the AppSettings import goes.

The javadoc for the default state has to say the provider starts as an empty flow. Anything that read a rate synchronously from a fresh default state probably needs a look, because it now gets nothing until rates are emitted. Other places that build RateProvider with a number also need updating. A test should show that a default state constructs without error and that its rate provider emits nothing.